The Rx code in the main presenter, and in the related presenters, dialog and settings data layer, uses unreadable single-letter types and calls like `b_2`, `a_2`, `.b(...)` and `.a(...)`. It is hard to tell what runs on which thread and what gets disposed. The wiring should use the readable RxJava 2 / RxAndroid names so people can maintain it, with behaviour unchanged.

MainPresenter holds a `b_2 subscription` that starts as an `a_2` instance. The constructor chains three opaque calls onto `getDataManager().getSettings()`. Reading them alongside the data layer, which hands back `e_2` values built by `e_2.b(() -> ...)`, these look like a Single built from a callable, a subscribeOn to an IO-style pool, an observeOn to the main thread, and a subscribe with a settings consumer. That consumer stores the settings, calls `connectPreferred()` and sets `EcuDataItem.cnvSystem`. The code is probably correct; the problem is only that nobody can read it. So I replace each call with the named RxJava 2 equivalent and keep the order and the threads exactly as they are. I don't change any logic. Doing only this file isn't enough, because `getSettings()` has to return `io.reactivex.Single` all the way through DataManager, SettingsRepository, PreferencesHelper and AppPreferencesHelper. ObdPresenter and BluetoothSearchDialog also need their Rx calls renamed.

The field type becomes `Disposable` with a `CompositeDisposable` as its initial value. That way anything that disposes it before the load finishes still has a real object to work on. I should check how BasePresenter or the view teardown disposes `subscription`. A useful test stubs DataManager with `Single.just(settings)`, uses trampoline schedulers, and asserts that `settings` is stored, `connectPreferred` runs, and `cnvSystem` equals the unit code.